The RecyclerView setup in CataFragment assigns the layout manager field inside the setLayoutManager call. This is hard to read and easy to misread when maintaining the screen. It should be written plainly and behave exactly as before: a two-column grid of categories.

Right now onCreateView builds a GridLayoutManager with span count 2 from getContext(). It stores it in layoutManagerOfrecyclerView and hands it to recycleHome.setLayoutManager, all inside one expression, because the field assignment is nested as the argument. It works, but a reader skimming the line can miss that the field is being set at all. The same idiom shows up in CategoryActivity, both for its LinearLayoutManager and for cataName being assigned in the expression that setText is called on. So I'm cleaning these up together for consistency.

I'll split it into two statements: assign the field first, then pass the field to setLayoutManager. There are no new helpers, because the goal is only readability. Behavior must not change. It is the same instance, the same span count, and the same order relative to setHasFixedSize and JSON_HTTP_CALL. A check should confirm the grid still shows two columns and that the stored field is the very manager attached to recycleHome.